Page definition objects currently get no object editor: EMFContextUtil.createObjectEditor looks up the binding object editors by name at runtime and returns null whenever that class isn't in the bundle, which is the current situation. The same happens for customizable data control structure objects. Users should get real editors for these objects, and a missing or broken editor class should be a build error rather than a silent null.

Today createObjectEditor in EMFContextUtil calls Class.forName on the fully qualified BindingObjectEditors name through the class loader. It then invokes the static createObjectEditor(OEPEContextImpl, IObject) reflectively. A ClassNotFoundException becomes null. An InvocationTargetException is unwrapped: runtime causes are rethrown and anything else is wrapped in IllegalStateException. The indirection existed only because the editors' base class was missing. Now that the editor base (an AbstractEditor over BasicObjectEditor) is available, the lookup only hides a capability that is present. The simplest fix is a direct static call to BindingObjectEditors.createObjectEditor(context, object). The constant, the exception plumbing and the "no class, no editor" wording in the javadoc all go away. The null return for a non-page-definition context or an unmatched object stays inside BindingObjectEditors, so the javadoc points there.

StructureObjectEditorUtil needs the same treatment. It should construct StructureObjectEditor directly when canCustomize() is true and keep the null otherwise. It still casts to IStructureChild, so customizable objects must implement that interface. A test should check three things: a page definition object in a page definition context gets a non-null editor, an object outside that context gets null, and a non-customizable structure object gets null.